The Robolectric test harness cannot yet cover the sections, the programme showcase and favourites well. The favourites list the app keeps in memory outlives each test, so one test's favourites leak into the next. There is also no way to mimic Android ending the app's process mid-test, which is needed to check that favourites are stored and not only held in memory. Opening a drawer menu entry by its title is also not possible. Each test should start clean, and tests should be able to reach sections by their menu titles.

Right now `before()` in `AppRun` clears two static caches, `MemoryStorage.setEstructura(null)` and the programmes list, and then wipes the preferences. The comment says this is needed because static state lives as long as the test JVM. `FavoritesHelper` also keeps a static `mFavorites`, and `before()` leaves it alone. Once the showcase grid shows and toggles a favourite mark through `FavoritesHelper.containsItem`, any test that marks a favourite taints the later tests.

I'll move the in-memory reset into a public static `newProcess()`, described as dropping what the app keeps in memory while what it stored stays. `before()` calls it, and a test can call it mid-run to simulate process death and then check that favourites come back from storage. `mFavorites` is private and I'd rather not add a test-only reset to app code, so I'll null it by reflection. If the field is ever renamed, `NoSuchFieldException` fails loudly rather than silently skipping the reset. Because of the reflection, `before()` now throws `Exception`, and the `IOException` import goes. I still need to confirm that `FavoritesHelper` reloads lazily when `mFavorites` is null. I also need to check whether clearing preferences actually wipes the Storo-backed storage between tests.

I'll add `openMenuItem(main, title)`. It clicks the view with that text inside `navigation_menu_view` and then idles the main looper for 500 ms, the same wait `startToMain` uses. Tests should pin down that a marked favourite survives `newProcess()`, that a fresh test starts with none, and that "Vídeos" and "Programas" open through the menu.